The message list screen, like several other list screens, uses the pull-to-refresh layout through its old package path and through short one-letter method calls. Nobody can tell which refresh action those calls perform, and the screen will not build against the newer refresh library the project is moving to. The message screen should work with the new library and keep its current behaviour. Pull-down and load-more should end correctly on both success and failure. The "no more data" state should follow the loaded row count against the server total, as it does today.

Today MessageFragmentActivity imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. It then calls unclear short methods on refreshLayout. After a page is processed it calls a(boolean). The argument is true once listMessage.size() is not below iAllCount. In both the success and error callbacks of the list request, the code checks e(). If that is true it calls l(), and otherwise it calls a(). From the nearby comments and the branching, these are probably the no-more-data setter, the refreshing check, the finish-refresh call and the finish-load-more call. Those calls only make sense against the old package.

I am moving the imports to com.scwang.smart.refresh.layout and writing the calls with their readable names: setNoMoreData, isRefreshing, finishRefresh and finishLoadMore. The arguments and conditions stay exactly as they are. That includes the ternary on listMessage.size() against iAllCount and the layButtonList.setChildClickable(true) call that comes before the finish branch. This keeps the change mechanical. Rewriting the ternary or merging the two callback bodies would mix behaviour edits into a library move. The same import and call replacement applies to LiveChoiceActivity, FavoriteSellerFragment, FavoriteProductFragment and FavourProductActivity. The build dependency and any layout XML that names the old class probably also need updating, and that still needs a look.

The edge cases are the finish branches. A failed load-more must still stop the footer animation, and a failed pull-down must still stop the header, or the list stays locked in a loading state. The boundary matters as well. When the loaded count equals the server total, no-more-data must be set, and one row fewer must leave load-more open. A test should pin those cases down, and also check that the tab row becomes clickable again after both success and error.